Each branch of the Vindicator random-trade procedure removes one emerald from the player's inventory, and every one of those calls writes the count as a redundant cast of an int literal to int. The same noise appears across other procedures in the mod, mostly in slot lookups and item clears. It adds no meaning, makes long generated-looking lines harder to read and review, and hides the real arguments. I want these literal counts and indices written plainly, with behaviour left exactly as it is: the same item is matched, the same single emerald is taken, and the same slots are read.

In this procedure each numbered trade branch is guarded by a check of Random_Vindicator_trade against 1 through 10. Where the source entity is a Player, the branch builds an ItemStack of Items.f_42616_ and calls m_36022_ on the player's inventory. It passes three arguments: a predicate that compares items by identity, the count written as (int) (1), and the inventory menu's m_39730_(). The branch then resets Random_Vindicator_trade to 0.0 and calls syncData. The cast does nothing, because 1 is already an int literal. It is simply clutter repeated in ten places.

The cause is a pattern that wraps many numeric arguments in an explicit int cast, whether or not the value needs one. Such a cast matters when the value is a double expression. A literal needs none. The same pattern shows up in other procedures: the piglin-trade one passes (int) (1) to m_36022_, and the furnace and perk GUI procedures index slot maps with _slt.get((int) (0)), get((int) (1)) and get((int) (3)).

The fix is to write the bare literal 1 in each m_36022_ call. I want to leave the rest of the line alone: the predicate, the inventory, and the m_39730_() argument. I am not going to refactor the ten near-identical branches into a helper, even though the repetition invites it. That would change structure and risk altering which branch fires or when syncData runs, and the goal is readability at the argument level only. Hoisting the ItemStack or the predicate is out of scope for the same reason.

On edge cases, overload resolution is what could matter. Dropping the cast keeps the argument typed int, so m_36022_ resolves to the same overload. The slot-map lookups in the other files are a closer call. There, get takes an Object key, and the key autoboxes to Integer whether or not it is cast. A plain 0 or 1 therefore still boxes to Integer, the map keys stay Integer, and the lookup behaves identically. An unwary cleanup could break this by writing a long or a double literal, since that would box to a different type and miss the key. I will keep plain int literals.

The other procedures using the same idiom need the same treatment so the codebase stays consistent. That covers the piglin-trade m_36022_ call and the slot reads in the furnace 4, 5 and 6 GUI procedures and the perk XP procedure. Any further occurrences elsewhere probably need a search to catch. Casts on non-literal expressions, such as doubles from world variables, must stay, because there they do convert the value.

For testing, the key fact is that one matching emerald is removed per completed Vindicator trade, for each value 1 through 10. The trade variable must also return to 0.0 afterwards. A player who holds several emeralds should lose exactly one. For the GUI procedures, a test should confirm that slot 0, 1 or 3 is still found and that the existing thresholds still gate crafting: 20 for furnace 4, and 10 in slot 0 plus 20 in slot 1 for furnace 5 and 6. A compile check also confirms that no overload changed.